The bottom navigation tab listeners and related views set drawables and look up views by raw integer resource IDs such as 2130837543. These numbers are unreadable and break whenever resources are regenerated. Every reference should use the named resource constant so tab highlighting and the other screens keep working.

In the home tab's click handler, the icon is set with setBackgroundResource(2130837543). This runs right after navBar.resetColors() and after the label is turned #0091E4. The bare number says nothing about which drawable it means. It only stays valid as long as the generated ID assignment never changes, and any resource added or removed can shift it and silently show the wrong icon. BottomNavBar's switch that selects a tab and the restore branch use 2130837543 for the home icon in the same way. So do the other tab listeners and a few adapters and views. All of these need to move to symbolic references together so they stay in step.

My fix is to import com.valronia.R and use R.drawable.tab_home_selected. This matches the name the other files use for the same value, which keeps the highlighted home icon consistent everywhere. Keeping a local constant would still tie the code to the raw number, so I am not doing that. The order of events stays as it is: isHospitalTab is set to false, colours are reset, the tab is highlighted, then navigateTo and the "shouye" event. A test should check that tapping home leaves only the home tab highlighted, with the selected drawable and the blue label.